In the send-logs dialog, the title colour animation keeps running after the dialog is dismissed if neither the log archive nor the error callback ever arrives. It should stop once the dialog's view goes away, so that it does not keep running against a view that no longer exists.

Right now onPause disposes only the timer. The title animator is cancelled solely through stopAnimation, which runs from onLogsReady or the error path. If neither callback ever fires, nothing cancels the animator, so it keeps running after the view is torn down. The natural fix is to cancel it in onDestroyView, before calling super. I won't do it in onPause. The existing comment says the animation keeps running past pause until the logs are ready, and onDestroyView is the matching teardown for a view-bound animator.

animator is a lateinit property, so if the view is destroyed before the animation ever starts, touching it would throw. I check ::animator.isInitialized first. Calling cancel a second time after stopAnimation has already run should be harmless. I'll update the comments in onPause and stopAnimation to say the animation now ends at view destruction. A test should destroy the view while the logs request is still pending and assert the animator is no longer running. It should also destroy the view before the animation starts and confirm nothing crashes.